The cache class compiles with warnings and reads more awkwardly than it should. The static registry of cache instances is declared with a raw map type. The lookup in `open` builds its key differently from the store: one concatenates a `File`, the other an absolute path string, so it is hard to confirm that reopening a directory returns the same instance. Several methods keep throwaway locals or box a timestamp for no reason. I want the class cleaned up so it compiles without warnings and is easier to follow, with no change in behaviour.

The most important spot is `open`. It looks up `cacheInstances` with `cacheDir.getAbsoluteFile() + processKey()`, but stores the new instance with `cacheDir.getAbsolutePath() + processKey()`. Concatenating a `File` uses its string form, which probably matches the absolute path for an already-absolute file. Even so, the two key forms make the one-instance-per-directory-and-process rule depend on that assumption. I'll use `getAbsolutePath()` for both the get and the put so the keys match by construction. I'll also drop the redundant parentheses around the put key.

The rest is mechanical and should not change behaviour. I'll give `cacheInstances` a parameterized `HashMap<String, FileCache>` to remove the raw-type warning. In `trackFile`, `trackTime` is a boxed `Long` that is immediately unboxed for `setLastModified`, so it becomes a primitive `long`. Several single-use temporaries can be inlined into their conditions: `exist` in the constructor, `ok` in `splitHeader` and in the header-stripping method, and `value` in `isExpiredText`. Short-circuit order stays the same. In the constructor, `mkdirs` still runs only when `exists` is false, and the same RuntimeException is thrown when it fails. In the stripping method, `value` is still needed after the check, so only `ok` goes there. I'm not restructuring the header parsing beyond this, because the goal is readability without behavioural risk.

No other code should need to change, since no signatures move. Tests should cover several cases. Calling `open` twice with the same directory, and with equivalent `File` objects, returns the identical instance within a process. `open` on a missing directory creates it, and a directory that can't be created raises the RuntimeException naming the path. Well-formed and malformed headers behave as before in expiry checks and header stripping: text without a header comes back unchanged, and `splitHeader` returns null for malformed input. After tracking, a file's lastModified equals the value `trackFile` returns.